ConcatenatedInputStream still depends on in-house helpers for null checks, nullness annotations and keep-from-shrinking markers. The project is moving off those internal packages onto standard JDK and AndroidX equivalents. This stream should follow, without changing how it behaves.

Today the class is marked @Retained so the shrinker leaves it in place. The current field and the byte-array parameter of read carry @NotNullable. The constructor checks the sources iterator with Guards.nonNull before calling advance(). These come from checks, nullness and shrinker, internal packages that the wider migration is dropping; other classes are already moving to library types. The plain replacements are Objects.requireNonNull for the guard, androidx.annotation.NonNull for the nullness markers, and androidx.annotation.Keep for retention.

I swap one for one rather than rework the checks, so the logic stays as it is. Objects.requireNonNull throws NullPointerException. I should confirm that Guards.nonNull threw the same type, since a different exception would change what callers see. Keep only works if the shrinker rules honour the AndroidX annotation, so that config, and any remaining users of the old packages, still need a look. A test should assert that a null iterator throws and that reads still cross source boundaries correctly.